Every request builder hardcodes the same header values: the "1" request sequence, the "ANDROID01" system id, and a numeric transaction code per endpoint. These literals are copied across many contracts and services, including the message-info and order-gaining requests here. Changing the system id, or checking which code an endpoint uses, means hunting through files. The values should live in one shared, named place so they stay consistent and are easy to change.

Right now the message-info request and the order-gaining request each build a JSONObject header by hand. They put "request_seq" as "1", an empty "sign", "sys_id" as "ANDROID01", and a bare tra_code, "1003101013" for the message-info call and "3003101010" for the gaining one. Then the whole request is serialized and signed with MD5.getSign, and the digest replaces the empty sign. The login, city, rabbit, reset-password, order-list, nickname and user-extra code does the same with its own codes. A typo in any one copy only shows up as a server-side rejection.

I'll move these values into constants on a shared config interface, KeyInterface, with one entry per transaction, and import it in each contract. I'm not moving the whole header assembly into a helper. Some headers carry extra fields, such as curr_page and page_size on the order list, and the sign-then-replace order has to stay exactly where it is. The values must also match byte for byte, because they go into the signed text. So the constants need to hold exactly "1", "ANDROID01" and the same codes as before. A test should check that each constant equals the old literal and that a built request produces the same signature as it did before.